GroupManager keeps the read and unread members of a group message receipt in two temporary lists. Their accessors are misspelled and numbered: getTmepList1 and getTmepList2, with matching setters. Anyone reading UserListActivity or GroupReceiptDetailsActivity has to trace which list holds which members. The accessors should say what they hold so the receipt "more" screens are easy to follow and hard to get wrong. The screens' behaviour stays the same.

Today GroupReceiptDetailsActivity stores the full unread list through setTmepList1 and the read list through setTmepList2. UserListActivity then copies getTmepList1 for the unread-count and unburn-count screens, and getTmepList2 for the read-count and burn-count screens. Nothing in those names says which list is which, and "Tmep" is a typo. So each caller has to be checked against the setter to see whether the unread or read list comes back. I plan to rename the fields and all four accessors in GroupManager to unreadMembers/readMembers, setUnreadMembers/setReadMembers and getUnreadMembers/getReadMembers. Then I update the two callers. I'm not adding a second accessor or an enum-keyed lookup, because a plain rename keeps the lifecycle exactly as it is: the lists are still set once in the details screen and read later.

The mapping has to stay intact. List1 is unread and List2 is read, which the local names in GroupReceiptDetailsActivity confirm. So each of the four UserListActivity branches must keep the same data it has now: unread for the unread and unburn titles, read for the read and burn titles. I still need to search the project for any other use of the old names, since leaving one behind would break the build. A test should check that after setting distinct lists, each getter returns the matching list. It should also check that the four UserListActivity modes show the same counts as before.